Playback tests that run one after another interfere with each other. The media player service keeps static playing, prepared and paused-by-user state across tests and is never torn down. A new playback test suite needs each test to start from a clean, stopped player.

The test rule sets up the backend, server URL, key and test mode, then builds a MediaPlayerService with Robolectric, creates it, and wires it up for bindService. In after() it only stops the backend. MediaPlayerService.playing, prepared and pausedByUser are static. So a test that starts a station leaves them true for the next test. The new playback test checks MediaPlayerService.playing && prepared directly, so stale values would give false passes or failures. The service's onDestroy also never runs, so the player and its resources probably outlive the test.

I reset the three static flags in before(), ahead of building the service, so that creating it sees a fresh state. In after() I call service.destroy() before stopping the backend, which drives the real teardown. Resetting at start, not at end, also covers a test that aborts early. Playback tests run in sequence should each start stopped, and the "playing" waits should pass only on the current test's own playback.